On the cover picker, the tick mark breaks once the grid can't show all the covers at once, for example when the phone is held sideways. Clicking a cover can crash, or the tick lands on the wrong cover. Ticks also reappear on covers as you scroll. Only the cover actually chosen should ever show a tick, whatever the orientation or scroll position.

The item click handler walks i from 0 to list.size() and calls coverGrid.getChildAt(i). It then compares i with the clicked position. A GridView only has children for the visible rows, so in landscape getChildAt returns null past the last visible child. Reading its tag then throws. Even without the crash, child i is really at adapter position getFirstVisiblePosition() + i, so after scrolling, the comparison ticks the wrong cell. I'll loop over getChildCount() and compare first + i against position. The existing k/isClick toggle logic stays as it is.

Fixing the click alone isn't enough, because getView recycles convertView. A recycled cell keeps whatever coverPick visibility it last had, so ticks would appear on covers that scroll in. getView should set coverPick from whether this url equals urlString, the chosen cover. That also means newly visible rows pick up the current choice without the click loop touching them.

A test should use landscape so fewer than twelve children exist. It should click a cover, scroll away and back, and count visible ticks each time. After a final pick it should check that exactly one tick shows.